After sign-in, the start screen sometimes never gets the signal to show the device picker or to load profiles. This happens when sign-in finishes before the screen has started listening. The signal is lost and the user is stuck. It should always reach the screen.

The sign-in path sets the token and then signals the start screen. If no device is selected yet in delegate.selection's replay cache, it emits on deviceRequests. Otherwise it calls deviceChosen, which emits on profileRequests. Both are plain MutableSharedFlow emits. If these flows have no replay, which is probably the case, a value emitted with no subscriber is dropped. The start screen's observers only subscribe as it starts, and sign-in can finish first, so the request is lost.

I'll add a small suspending extension that waits on subscriptionCount until it is above zero and then emits. Both call sites will use it. I'm not giving the flows replay, because a replayed Unit could fire again for a later observer and prompt the user twice. Waiting also keeps emit's normal suspension semantics. A test should start sign-in with no collector, attach one afterward, and check that exactly one device or profile request arrives.